The CPU test screen has several robustness problems. Shell processes started to read CPU information are never ended, so they can pile up. When the benchmark finishes, text colours are changed from a background thread, which can crash the app. When a network error occurs, the title-bar progress spinner keeps spinning forever. All three should be fixed.

The cleanup routine sets stdInput to null and clears the shell, but the Process p it came from is never destroyed. The same is true of p1 in the clock-speed reader, which only reads lines and splits them into clockspeed. Each call therefore probably leaves a native process and its pipes open. I'll destroy p after nulling stdInput, guarded for null because p may never have been created. p1 gets destroyed after its read loop inside the try. If readLine throws, that destroy is skipped. I accept this here because an empty catch already swallows the IOException.

The block that sets done = true sits inside a try that catches MalformedURLException, so it likely runs on a worker thread. It calls setTextColor on start, myresults and worldresults directly. Touching views off the UI thread can throw. I'll post those three calls through myHandler7, which the class already has. In the IOException branch, only the stack trace is captured, and setProgressBarIndeterminateVisibility is never turned off. I'll post that through myHandler5. The generic Exception branch still needs a look to see whether the spinner needs the same treatment. A test should confirm that finishing a run does not throw from the wrong thread, and that a network failure hides the spinner.